The broker coder mishandles two kinds of document. A field declared as a list of byte arrays does not come back as a list of byte arrays after an encode/decode round trip. A null value inside the envelope (for example a `note` entry with no value) makes encoding fail outright. Both should round-trip cleanly: byte arrays equal to the originals, and an envelope null read back as its default empty string.

In the array writer, each element is checked with `array[i] != null && array[i].getClass().isArray()`. That check is true for a `byte[]` as well as for nested object arrays. So a `byte[][]` value probably gets written as an array of arrays, with the 129 placeholder, rather than as a list of binary elements. Testing `instanceof Object[]` excludes primitive arrays, so byte arrays keep their own coder. The reader loop `while (arrayType == 129)` keeps descending through array headers. For a field whose wrapper type is `JAVA_TYPE_byte_ARRAY`, it has to stop once the collected dimensions match `field.getDimensions()`, or it would treat the inner byte array as one more dimension. In the wire-format-0 path, a missing coder is resolved with `value.getClass()`, which throws on a null. Falling back to `DEFAULT_SIMPLE_CODER_PRIMITIVE_TYPE` means a null gets encoded and decodes as that type's default. The test expects that default to be an empty string.

I keep the fixes narrow. The reader change is gated on the field metadata, so untyped decoding stays as it was. A `String[][]`, for example, still counts as `Object[]` and is still written nested. I want two tests. The first round-trips a `byte[][]` field with dimension 1 and compares it with `assertArrayEquals`. The second puts a null `note` in `_env` and checks it comes back as `""` while `name` survives.